The income detail list still relies on the old time helper and the old repository lookup for gifts. The shared library and data layer are being reorganised, and other list adapters, such as the withdraw detail and chat ones, are moving to the new date formatting helper. The income detail list should show each record's time and, for gift income, the gift's picture name with its quantity through the current APIs. The visible behaviour must stay the same.

Right now the adapter imports TimeUtil and formats every non-null IncomeRecord's add time with TimeUtil.format before the type switch. For gift records with a non-empty gift id, it asks the repository's findGift for the gift. If one comes back, it shows picName followed by "*" and the quantity. Otherwise it falls back to the generic gift string. The library is consolidating its time helpers into DateUtil, and WithdrawDetailAdapter and the new message adapters already call DateUtil.formatTime. The repository now offers getPicById for this lookup. So this adapter has to follow both moves or it probably stops building.

This is a straight swap with no redesign. TimeUtil.format becomes DateUtil.formatTime, and both findGift calls become getPicById, keeping the null check, the concatenation and the fallback as they are. The adapter still does the lookup twice, once for the check and once for the text. Caching the result in a local would be cleaner, but I'm limiting this to the rename to keep it small. I still need to confirm two things: that getPicById returns null on a miss as findGift did, and that it returns something with getPicName. If it threw instead, the fallback branch would never run.

The edge cases stay the same. An empty gift id and an unknown gift id both show the generic string, and a null record leaves the row untouched. A test should pin three cases: a known gift id renders name*quantity, an unknown id renders the gift string, and the time text equals DateUtil.formatTime of getAddTime. Any remaining TimeUtil or findGift callers elsewhere in the project also need a check.